The psychological test question page no longer builds against the current shared code: how it reads its launch extras, gets the login token and uid, and implements the page's jsBridge interface is out of date. It should compile again and open the test page as before.

In loadData, the activity reads its extras through getBundle(), reads survey_code, and loads WebUrl.testQuestionUrl with type=1, LoginUtils.token, LoginUtils.uid and the survey code. It then registers a WebViewJavaScriptFunction object whose buyVip asks the user to log in and then opens BuyVipAct. LoginUtils is a Kotlin object that exposes getToken() and getUid() as plain functions, so the property-style calls do not resolve. The base activity probably now offers the extras as a bundle property. WebViewJavaScriptFunction probably declares buyVip itself, so the anonymous object's method needs override or it will not compile.

The fix is to follow those APIs rather than add shims back to LoginUtils or the base class. Sibling screens such as PointsSignAct and PctCourseDetailsAct are being moved the same way, so one style holds across the app. buyVip keeps @JavascriptInterface, since the page can only call annotated methods. The query string keeps the same parameter order. A test should check that the loaded URL carries type=1, the stored token and uid, and the survey_code from the extras, and that it falls back to an empty code when the extra is missing. It should also check that jsBridge.buyVip still goes through the login check before BuyVipAct.